The favourites deep-link test in the discounts pager tests builds the notification extras by hand and starts the host activity itself, copying what the notification handler does. If the real handling of "/favourites" changes or breaks, the test still passes. Separately, NotificationTest also checks "/favourites" but only that the discounts tab opens, and the hybrid-map test goes on to open place details from a marker, which is more than it needs to prove. I want the favourites test to go through the real notification path, with each behaviour checked in one clear place.

Right now favouritesDeepLinkOpensTheFavouritesList calls TestBackend.start(), sets a location and saves one partner as a favourite. It then fills a Bundle with DeepLinkingNotificationHandler.EXT_AP_URL set to "/favourites", calls SimpleHostActivity.Companion.start, and takes the next started activity from the Robolectric shadow of the application. That copies the handler's routing into the test; the comment "what the notification handler does" says so. So the test checks the pager's reaction to an intent I built myself, not to a real notification.

NotificationTest already opens notifications through TestApp.openNotification with a payload such as {"i":"2","a":{"deeplink":"..."}}, and it passes the result to Screen.open. I'll use the same helper here and hand its intent to Robolectric.buildActivity(SimpleHostActivity.class, ...).setup(), so the favourites case starts from a real payload. The method gains "throws Exception", probably because openNotification declares a checked exception, as the NotificationTest method does. After that, the Bundle, shadowOf, RuntimeEnvironment and DeepLinkingNotificationHandler imports are no longer used. I also plan to drop the explicit TestBackend.start() along with its import. Before I do, I still need to check that the backend this test depends on is started somewhere else, for example by the runner or the helper, because the list assertion needs the favourites to load.

NotificationTest then no longer needs "/favourites" in its table, because it only checked that the discounts tab was shown. That row goes, and a short comment points to this test, which checks the stronger result: the favourites list itself. The other links in that table stay as they are.

In the hybrid-map test I'll stop after the markers and list match: seven markers, and the hybrid list names equal to the list page names. The step that clicks the info window of the third marker and waits for the "mapFragment2-placeDetails" fragment goes beyond what a pager test needs. I still need to check that place details from a map marker are covered in another test before I drop it. The same kind of trimming happens in MyDataTest and LoginRegisterPasswordTest, where secondary checks are cut from longer flows. What these tests should pin down is plain: a real "/favourites" notification shows page 0 with exactly the saved favourites, and the hybrid view shows the same offers on the map and in the list.